The shared snackbar wait in the test helpers finds the first snackbar text on the screen, not the latest one. When an earlier snackbar is still showing, tests can time out or look at the wrong message. Several tests write their own snackbar checks to get around this. The wait should check the newest snackbar so every test can use it.

Right now `Views.snack` polls `screen.findViewById(snackbar_text)` and compares that view's text. `findViewById` returns the first match in the hierarchy. When several snackbars are stacked, for example after a save loop that fires one per case, it keeps matching an older one, so the wait can fail even though the right message is on screen. ProfileTest works around this with its own private recursive `snack(View)`. That helper walks the decor view and keeps the last `snackbar_text` it finds, which is probably the newest one added. ProgramsAndWorkoutsTest goes another way: it waits for any snackbar and then asserts on the first one.

I'll move the depth-first "last match wins" walk into `Views` as a private helper. `Views.snack` will wait until its result equals the text. The walk returns null when no snackbar exists, so `text.equals(...)` handles that case. Then I'll point both test files at `Views.snack`, delete ProfileTest's copy, and drop its now-unused ViewGroup import. The wait in ProfileTest's save loop already exercises the stacked-snackbar case.